When `HostResolver.Host.setup` is called before the fragment has created its view, the action runs immediately, with no view present. Work that needs the fragment's view then fails or does nothing. The action should instead wait until the view exists and then run against it.

Right now `setup` reads `fragment.view`. If the view exists, it posts the action to it. If the view is null, it calls `action.run()` straight away. That breaks the class's promise to run work against the view once it is there. Any caller that reaches `setup` before the fragment's view is created gets the action run on the spot, which probably means it touches a null view or quietly skips its work.

My fix is to watch `viewLifecycleOwnerLiveData` with `observeForever`. I ignore null emissions. On the first non-null owner, I remove the observer and post the action to `requireView()`. That matches the existing path, so the action always runs posted to the view. I use `observeForever` because before the view exists there is no view lifecycle owner to observe with. The trade-off is that if the view never gets created, the observer stays registered.

A test should check three things:
- Calling `setup` before view creation does not run the action right away.
- The action runs exactly once after the view appears.
- A second view creation does not run it again.